File-existence and file-handling checks across the app go through an older file-utility class, and its method names differ from screen to screen. All callers, including the dialog screen's decision to play or download an audio clip, should move to the single consolidated helper. Playback must keep working as it does today.

In DialogActivity, playOrDownload asks FileUtils.isDownloaded(url, fileName) whether the clip is already on disk. If it is, the clip plays from AppInitializer.getAudioPath. If not, the clip is remembered so the download listener can play it once the download finishes. The same older class is used across many screens under different names: isFileExist, exists, fileExists, readFile and isValidFile. The goal is one helper with one set of names, and the old class probably goes away. That means every caller has to switch, or the build breaks.

Here the consolidated class keeps isDownloaded with the same (url, fileName) arguments, so I only change the import and the class qualifier. I don't need to restructure anything or add a wrapper. I still need to check that the new isDownloaded treats partial or missing files the same way the old one did.

Other callers need real renames: fileExists, readFileText and isFileValid. A test should cover both paths: a cached clip plays at once, and an uncached clip plays after its download completes.